The email login handoff between GoogleLoginActivity and EmailLoginActivity depends on a bare literal, 100001. It serves as the request code, the success result code set by EmailLoginActivity, and the code checked in onActivityResult. If one copy is edited without the others, login completion silently breaks. I want this value defined once and shared by both activities.

Right now GoogleLoginActivity starts EmailLoginActivity with startActivityForResult using 100001 as the request code. Its onActivityResult checks only that resultCode equals 100001, then sets isLogin and finishes. On success, EmailLoginActivity calls setResult(100001). The contract between the two activities lives only in matching literals and in comments that point at each other. I'm pulling the value into a named constant, EMAIL_LOGIN_SUCCESS, in the existing Constants class under the data package. Both activities will import it, and the cross-referencing comments become shorter. Probably no other code uses this literal, but that still needs a look.

I'm leaving the behaviour alone. The request code stays equal to the result code, and onActivityResult still ignores requestCode. Any activity that returned this result code would count as a completed login, which is the same as today. The constant's value must stay 100001, so nothing changes at runtime. A test should start GoogleLoginActivity and have EmailLoginActivity succeed. It should then check that the result arrives with the constant, isLogin becomes true, and the activity finishes. Any other result code must leave it open.